The journey feedback screen does not reliably display or react to its view model, because the view model never properly reaches the inflated layout. The screen should be bound like the other fragments, and it should still pan rather than resize when the keyboard opens.

Right now onCreateView assigns the view model with property syntax, dataBinding.viewModel = this.viewModel. The binding classes look like Java classes with a public @Bindable field named viewModel and an abstract setViewModel, and no getter. In that shape, Kotlin's assignment probably writes the field directly instead of calling the setter. Skipping the setter would skip whatever the generated binding does to register the model and schedule a rebind, so the layout never sees it. Calling setViewModel explicitly avoids that ambiguity. I am applying the same fix across the other fragments rather than adding getters to each binding.

In onCreate, the keyboard-mode call to setSoftInputMode probably does not resolve to the helper this fragment's base provides. That base helper appears to be named setSoftInputMode2, though the name is unclear, and I need to confirm it does the same thing. SOFT_INPUT_ADJUST_PAN stays. A test should check that the inflated binding holds the fragment's view model and that the window uses pan mode.